The blacklist screen and several other screens still reach the local "fans" database and load avatar images through names that are hard to read. Some call sites fetch the database session through one method name and others through a differently named one. Image loading is written as chains of one-letter calls on an unclear class `l`. Maintainers want one consistently named way to get the database session and readable, standard image-loading calls everywhere. Blacklist caching, unblocking and avatar display should behave exactly as they do now.

Right now `BlacklistActivity` caches the blacklist with `DaoManager.getSession(this, "fans").getBlackDao().insertInTx(...)`. On a successful unblock it deletes `adapter.getBlack(position)` through the same accessor and then calls `removeItem(position)`. The adapter loads each avatar with `l.c(context).a(UrlPrefix).g().a(avatar)`. Elsewhere, `UserSpaceActivty` reaches the session through `DaoManager.getDaoSession`, while `ProductActivity` and `PostActivity` use `DaoManager.getSession`. That gives two names for one thing. The Glide calls use the same unclear letters: `UserSpaceActivty` calls `Glide.with(...).load(...)` but still chains `.g()` and `.d(...)`. `PostActivity` uses `l.a(this).a(...).g().d(...).a(...)`.

My plan is to route every caller through a single `DatabaseManager.getSession(context, name)` rather than keep both accessor names alive. Keeping both would leave the confusion in place. I am also replacing the letter calls with the readable Glide API: `with`, `load`, `into`, `centerCrop` for `g()`, and `placeholder` for `d(...)`. The mapping has to be applied the same way in every file, so the avatars keep their crop and their default drawable. This is a rename, not a behaviour change. The "fans" database name stays, and so do the DAO operations: `insertInTx`, `delete`, `insert`, `insertOrReplace` and `deleteByKey`.

One ordering matters. In the unblock callback, `adapter.getBlack(position)` must be read before `removeItem(position)` runs. Otherwise the neighbouring row gets deleted, so I keep those two lines in place. Other files not in front of me probably use the old names as well, and I need to search the whole project so nothing still references `DaoManager` or the single-letter class. Tests should check three things: caching a list inserts every entry, unblocking at a position deletes exactly that user's row, and the avatar still loads with center crop.